Several request methods name their single local Retrofit instance `retrofit1`, which suggests a second instance that does not exist and makes readers look for one. The name should be plain and consistent everywhere a service is built. Request behaviour must not change.

In `getNotice`, as in `saveprotocol`, `setEncryptEvidence`, `receive_sms`, `register` and `smscheck`, the method takes one instance from `RetrofitInstance.getNoVInstance()`, stores it in `retrofit1`, and uses it once to create the service interface. There is never a second instance, so the suffix is only noise. I am renaming the local to `retrofit` in each of these methods, and the `create(...)` call that uses it in each. A shared field or helper could remove the repetition, but that changes structure. A plain rename keeps each method self-contained and leaves every request and callback as it is.

One case needs care. In `getNotice` the callback is written as `new retrofit.Callback<PersionMessageReponse>()`, qualified by package. A local variable named `retrofit` is now in scope there. I believe the qualifier of a qualified type name is resolved as a package or type, not as a variable, so it should still mean the package. I still want a clean compile to confirm it, and I would only fall back to importing `Callback` if it fails. No test can see a behavioural difference. Building the project, plus a quick check that notices, SMS, registration and the protocol save still fire, is enough.